The waterfall grid reads unrelated Plan fields to get its data. It takes the image height from getRating/getDuration, the thumbnail from getRemark and the caption from getVideoUrl. The grid should size, load and caption each tile from fields that actually mean image dimensions, thumbnail and post text, so the code can be read and maintained.

Right now WaterfallAdapter sets each tile's image height to the item width minus 6, scaled by plan.getRating() over plan.getDuration(). It loads the image from getRemark() and shows and hides the description based on getVideoUrl(). These fields were probably reused for feed data because the names don't match what they store. The Plan model is being renamed to meaningful fields: width, height, thumbUrl, content, createTime, nickName, avatar and imageUrl. The old getters disappear, so this adapter has to move to getHeight()/getWidth(), getThumbUrl() and getContent().

I keep the same formula and the same visibility rule, so behaviour stays the same as long as whatever fills Plan fills the new fields the way it filled the old ones. That populating code still needs a check. A zero width was already a risk with duration, and it remains one; I'm not changing that here. getQuantity, getVisitCount and getSortOrder keep their names. A test should check that the tile height follows the height/width ratio and that an empty content hides the description.